The suspend lambdas such as PairingSessionLoader, along with several other classes, implement a project-local two-argument function interface instead of Kotlin's standard one. They should all use the standard Kotlin function interface, so the coroutine and Compose machinery accepts them directly without casts or parallel types.

Right now PairingSessionLoader extends SuspendLambda and implements unnamed.Function2, a project-local interface, raw. Other classes do the same thing under other local names: TwoArgFunction, c51, NodeSetter, NodeAttachAction and o41. Helpers like ma0.d already cast the block to kotlin.jvm.functions.Function2 before handing it to LaunchedEffect. That shows the real consumers expect the standard interface. The local duplicates only add a layer of casting that could fail, and they split one idea across several names. I want one type everywhere: kotlin.jvm.functions.Function2, plus Function1 where only one argument is used.

In this file I swap the import and implement Function2<Object, Object, Object>. The invoke(Object, Object) signature should then still match, but that needs a check. The same swap goes into VpnConfigFetcher, VpnLoginFetcher and the other users. The Kit and ma0 helper signatures change to take the standard types. Kotlin files that now import Function2 explicitly can drop the import, because it is available by default there. LaunchBlock takes Function2<*, *, *>. Once nothing refers to unnamed.Function2 it can probably be deleted. A test should check that the code compiles and that a loader instance passes an instanceof check against kotlin.jvm.functions.Function2 when it is launched.